The tool-card callback used by VideoPlayAdapter, and its sibling item callbacks, implement the multi-item adapter listener through opaque single-letter names: an interface called i3.c_2.c_3 with methods c, a and e. Nobody can tell which method creates a holder, which does a full bind and which handles payloads, so the code is hard to maintain. Point these callbacks at the real BaseMultiItemAdapter listener with its readable method names, and fix the package paths for StringUtils and the analytics flow classes. Card behaviour should not change.

Right now ToolsCardCallback implements i3.c_2.c_3<StoreStyleBean, RecyclerView.ViewHolder>. Its c(context, parent) inflates ItemToolsCardBinding into a ToolsCardViewHolder. Its four-argument a(holder, position, item, payloads) is the payload path. Its three-argument e(holder, position, item) casts to ToolsCardViewHolder and calls bindCard. The class comment says only a full bind sets the ratio and title and logs. The names carry no meaning. I think i3.c_2.c_3 is BaseMultiItemAdapter.OnMultiItemAdapterListener under an unclear name, so I'll implement that interface directly.

The mapping I'm using: c becomes onCreate, which takes a viewType: Int the current signature lacks. I ignore it, because each callback serves one view type. The three-argument e becomes onBind. The four-argument a becomes the payload overload of onBind. The bodies stay the same. I could add a thin adapter over the obscure interface, but that keeps both names alive. Changing the supertype keeps the override checks meaningful. The imports move too: StringUtils now comes from strings.StringUtils, and ChatEditFlow, EnhanceFlow, RemoveFlow and RetakeFlow come from snap.ai.alledor.analytics. The binding import stays under snap.ai.aiart.

The same migration has to land at the same time in ToolsCardBasicCallback, MainHeaderCallback, StyleListCallbacks and StyleListBinder. In those, super.a calls become super.onBind, d becomes onViewDetachedFromWindow, and the banner's h(0, false) becomes setCurrentItem(0, false). Every registration site then has to still compile.

The risk is getting the arity mixed up, which would swap the full bind and the payload bind. A test should check two things: a full bind still runs bindCard, and a payload bind still takes the lighter path.